When a section lookup by ID misses, the retry path runs a cache initializer built from bare numeric arguments. It is unclear what that does or whether it refills the home list the retry depends on. The miss path should plainly reload the home list before retrying, so readers can tell what happens.

In `MundoSectionsCoroutine`, the non-1 branch calls `activity.mainViewModel.loadSectionById(sectionId)` on the IO dispatcher. On null, it runs `CacheInitializer(2, 7)()` on IO, retries the lookup once, and opens the section through `o09h.l` only if the retry finds something. The numbers 2 and 7 say nothing about what gets rebuilt. The surrounding comment only says that CacheInitializer runs once, the lookup is retried and a second miss opens nothing, so nobody can see what the retry depends on. I want the refresh named for what it does: reload the home list through `HomeCacheRepository.loadHomeList()`. That way the import comes from the home package and no longer from `app.viewmodel`.

Behaviour must stay the same. There is still exactly one refresh and one retry, both on IO. A second miss still opens nothing, and the branch still returns `Unit`. The comment changes to match. I still need to confirm that `loadHomeList` refreshes the same data `loadSectionById` reads, and that it is safe to call from this coroutine. The config-fetch call in `MainLaunchCoroutine` is getting the same named-call treatment. A test should cover three cases. A miss followed by a hit calls `loadHomeList` once and opens the section. A double miss opens nothing. An initial hit never triggers the reload.